A single tap on a home-screen banner seems to be reported to Fenvalor as two click_banner events. That double-counts banner clicks in analytics and skews any campaign numbers built on them. One tap should produce exactly one click_banner event, and a test should keep it that way.

The change I am about to make is a test in AppTrackingTest. What I suspect is that the tap goes through more than one path that each fires click_banner. That could be the item's own click listener plus an adapter or view-holder listener, or a tracking call in both the banner adapter and the fragment. I still need to look at where the click on lltMainItemView is handled and pick one owner for the event. That way the fix does not remove tracking from the wrong layer.

To pin it down, the test starts main and scrolls the rvwContent feed in the home fragment until a BannerViewHolder shows up, because banners may sit below the first screen. It then waits for the inner banner RecyclerView to have children. It counts click_banner requests at /api/track/ before the tap and waits until the count rises. Next it settles and waits 500 ms more, so a late duplicate fired asynchronously also gets counted. Then it asserts that the count is exactly one above the starting value. Using a before/after count instead of an absolute count keeps earlier events from skewing the result.